When the city screen opens, its soft keys have no labels or ids until something else refreshes them, so the player sees blank or stale soft-key labels on first entry. The screen should show the right soft-key labels and ids as soon as set-up completes.

finishSetup is the last step of the city screen's set-up. It sets states[0] to 1 so the screen runs on the main clock, pushes the screen to the front, pushes to the front the window openWindow made round the map view's date panel (slots[5]'s parent), and centres the cursor via centreView. Nothing in it touches the soft keys, so their labels and ids stay as they were until some later path calls updateIcons.

The fix is to call updateIcons(screen) at the end of finishSetup. By then execute has just reset counters[7] and counters[8], the same state syncCount leaves before it calls updateIcons, so the call should see consistent counters. I still need to confirm that in execute. I call it last so the view and window are already in place. I update the comment to say this. A test should open the city screen and check that the soft-key labels and ids are set straight after set-up, with no extra refresh.